The overs table leaves out the first over in the response, so the list is always one over short. Also, if the screen is briefly paused while loading, such as when a dialog or another app comes to the front, the match data load stops and the screen stays incomplete. Every over should show, and loading should finish unless the screen is closed for good.

The loop that builds the overs table starts at index 1, so response.getJSONObject(0) is never inflated into a list_item_overs row. Nothing in the parsing suggests the first element is a header, so it is probably a real over and the loop should start at 0. The `response.length() > 0` guard already covers an empty array. With a one-element array, the loop now adds one row where it used to add none.

The lifecycle override cancels getMatchData in onPause whenever its status is not FINISHED. Any pause, even a short one with no later destruction, kills the fetch. I don't see anything here that restarts it on resume. Rather than add restart logic, I'm moving the cancellation to onDestroy, so the task only stops when the activity is really going away. I still need to check the rest of that override, in case it does other pause-specific work that shouldn't wait until destroy. Tests should check two things: a response with N overs gives N rows, including the first one, and a pause/resume cycle no longer cancels a running load.